The screen interface that the controller talks to has drifted away from what the main canvas actually does. Its method names (lifecycle hooks, generic record and message calls, a pair of overloaded setScreen methods) do not match the operations the controller needs, so the navigator cannot implement it cleanly. The overload pair is also a trap, because an alert held in an Object-typed variable silently goes to the wrong method. I want the interface to list the canvas's real operations under clear, distinct names, so the navigator can implement it and the controller's calls resolve.

Today GameScreen declares onCreate, onPause, onDestroy and onHide, a record API (hasKey, getRecord, putRecord, removeRecord), showMessage and showPage overloads, and two setScreen methods. The comment on the setScreen pair warns that the overload is chosen at compile time: an AlertMessage-typed argument reaches setScreen(AlertMessage), and anything else goes to setScreen(Object). The navigator now extends MainCanvas and is meant to implement GameScreen directly. The controller works with pages and dialogs, calling hasPage, getPage, putPage, showPage on a TreeNode2, cancelLoading, dismissConfirm, resetDialogs and showError. None of these exist on the interface.

I am reshaping the interface around those operations rather than adding forwarding shims in the navigator, because shims would keep both vocabularies alive. The lifecycle hooks go, since the canvas has no matching concept; only onResume and onShow stay. The setScreen pair becomes showAlert and setFirstItem, so the choice of method no longer depends on the static type of the argument. In the navigator, setFirstItem casts its argument to Widget, so a non-Widget argument probably fails with a ClassCastException. showPage(HttpRequest) with a checked exception becomes process(HttpRequest) with no throws clause. Any caller that catches around it needs a look, and so does whether the implementation can still report a failure. The page cache methods probably map onto SettingsStore get, put and contains.

Other implementers and callers of the old names, including getScreen, loadItems and getStatus, still need checking and updating. A test should confirm that the navigator satisfies GameScreen. It should also cover the controller's cache-hit path: getPage, then showPage, then putPage only when the id is 53 or the level is not 2. Finally, the retry and error paths should call cancelLoading, dismissConfirm and resetDialogs.